In template four, tapping a product row in a category's product list does nothing. The same rows open the product details screen from the home page and from an existing details view. Tapping a row in the category list should open that product's details, showing its code and name, the same as elsewhere. Right now it looks broken to shoppers browsing by category.

The click handler in Four_GenericProductsAdapter debounces with mLastClickTime and then sends the tap to one of two places. If detailsView is set, it calls openProductDetails with the product's code and name. If it isn't and fragmentHomePageView is set, it calls getProductDetails with the code. The adapter built for the category list sets neither of these and sets only frListProductOfCategoryView, so the tap falls through both branches and nothing happens. The existing comment says as much.

I'll add a third branch after the other two, so the current order of priority stays the same. When frListProductOfCategoryView is non-null, it gets the hosting activity through requireActivity(), casts it to Four_MainActivityView, and calls openProductDetailsFrView with the code and name. I'm going through the activity instead of adding a method to the fragment because the activity is probably what handles the fragment swap to the details screen. I should check that openProductDetailsFrView exists with that signature. The cast assumes the fragment always sits in Four_MainActivityView, and requireActivity() throws if the fragment is detached, though the view is clickable so it should be attached. The comment also needs updating. A test should show that a tap in the category-list adapter reaches openProductDetailsFrView with the right code and name, and that the home-page and details paths still take precedence.